The timer tick receiver derives the current server time from the device clock minus a stored offset. If the user changes the phone's clock after a sync, the reported server time jumps with it. Instead, each tick should advance a stored server clock, independent of the device clock.

Today `onReceive` treats `EimApplication.getServerMilis()` as a fixed difference between local and server time, stored by `EimService.syncTimer`. It computes `System.currentTimeMillis()` minus that difference and only logs it, never writing anything back. So any later change to the device clock leaks straight into what we think server time is. I want the stored value to be the server time itself. Each tick reads it, adds 1000 ms to stand for one second passing, saves it back with `setServerMilis`, and logs what was saved. That breaks the dependence on `System.currentTimeMillis()`, which the offset approach cannot avoid.

This only works if whatever fills `serverMilis` now stores an absolute server timestamp rather than a difference. `syncTimer` and any other reader of `getServerMilis` still need a look. It also assumes the broadcast fires once a second, so the alarm's interval needs checking too. A test should pin down that after the value is set to X, one `onReceive` leaves it at exactly X + 1000, and two calls leave it at X + 2000.